The onboarding activity no longer builds against the current screen base class and onboarding controller contract. It still points at the old presenter, model and view types and overrides members the base class no longer has. It should build again on the current types and behave as before. The skip link and the main button must reach the places the contract expects. The pager must show the onboarding pages, and the indicator row must mark the current page. The labels "Pomiń" and "Rozpocznij" must still appear. Onboarding is the first screen a new user sees, so it must work.

Right now OnboardingActivity extends a plain BaseActivity. It overrides an OnboardingPresenter, a pageTitles list, and the skipButton, nextButton, pager and indicators properties, all typed with the old ButtonView, OnboardingPage, OnboardingDataView, OnboardingIndicator and IndicatorView. Then come screen, layoutId, asView() and configureLayout(). The base class is now generic over a presenter and an MVP view type. OnboardingController is a Java interface with getters, and its element types live under app.ui.onboarding and app.ui.step. None of the old overrides match anything any more.

The real trap is the names in OnboardingController. They no longer mean what they say. getFooter10 is the footer ScreenState and getHeader11 is the header ScreenState. getSteps is the pager grid of OnboardingStep with OnboardingStateView cells. getStepState is the indicator grid of OnboardingIndicatorTile with StepState cells. OfferPaymentBinder uses them that way. It makes the footer show loading when the page is the last index of getSteps().getItems(), and it rebuilds the getStepState tiles so only the current one is selected. So I wire skipButton to getHeader11, nextButton to getFooter10, the ViewPagerTileGrid to getSteps and the RecyclerTileGrid to getStepState. I keep the four objects as private lazy properties and expose them through those getters. That keeps the lazy inflation, since the views only exist after the layout is set. Renaming the interface methods to clearer names would be nicer, but the binder and other callers already use these names, so I follow the contract.

The rest of the base-class contract goes the same way. The presenter becomes OfferPaymentScreen from the Kodein instance. pageTitles turns into getExtraKeys() returning an empty list. getMvpView() returns this as the OnboardingController, getNavigator() returns this as OnboardingState, and getLayoutId() returns R.layout.activity_onboarding. configureLayout no longer overrides anything, so it stays as a plain empty function. The runBlock helper from the old util package goes away, and the label block runs through FeatureFlags.ifEnabled. I still need to check that ifEnabled actually runs the block in the builds where these Polish labels are expected. Otherwise the button text would silently disappear.

A few things outside this file have to line up. The indicator factory builds Pair<StepState, View> from ImageIndicatorHolder, so that holder has to implement StepState instead of the old checkable type. The pager is built from Kotlin with only the view pager and the cell factory. ViewPagerTileGrid is Java, so it needs a two-argument constructor that passes a null layout-params modifier. The binder's tile filter receives a Kotlin List, which Java sees as List<? extends OnboardingIndicatorTile>, so its Function1 signature must widen to match. The synthetic accessors for activity_onboarding and view_onboarding_indicator must also resolve onboardingVP, onboardingIndicators, onboardingBtn, onboardingSkipTV and onboardingIndicator with the types used here.

Some behaviour must not move. The swipe bookkeeping starts at page 0, so selecting page 0 first fires neither onLeftSwipe nor onRightSwipe. The indicators still use a horizontal LinearLayoutManager with wrap-content width. The binder leaves no tile selected for a page outside 0..size-1, and I don't touch that.

A test should first confirm the getter mapping, since swapping header and footer, or pager and indicators, still compiles where the types coincide. It should check that getHeader11 returns the skip adapter, getFooter10 the button adapter, getSteps the pager and getStepState the indicators. After setPage on the last page, the footer should show loading and exactly one indicator should be selected. Starting at page 0 should trigger no swipe action. Finally, the skip and button labels should read "Pomiń" and "Rozpocznij" after the screen is created.